When LoginDialog turns on suppressLayout for an XbLayout, the layout still measures itself against the parent's specs. It can therefore change size during a layout pass that should leave it alone. A suppressed XbLayout should keep its current bounds when measured, the same as one with fixedMeasure set.

Right now onMeasure only pins the size when fixedMeasure is set. In that case it reports getRight() − getLeft() by getBottom() − getTop() and ignores the specs. Otherwise it defers to super.onMeasure. The suppressLayout flag, which LoginDialog sets, is not checked during measuring at all. A suppressed layout can still pick up a new measured size from its parent and then move or resize.

The simplest fix is to treat suppressLayout as a second way to freeze measurement and make the existing branch fire when either flag is set. Setting fixedMeasure as well from LoginDialog would also work, but it would couple two flags that callers must remember to set together. One case to keep in mind: a view that has not been laid out yet has zero bounds, so measuring it while suppressed reports zero by zero. I should update the comment to mention suppressLayout. A test should check that with only suppressLayout set, measuring under different specs leaves the measured size equal to the current bounds.